In the update checker, the "allow unknown sources" settings screen opens with a plain startActivity. When the user grants permission and comes back, nothing re-checks it, so the update install does not continue. The check request also builds its own Volley queue. The app should notice the user's return and proceed.

Today openUnknownSourcesSettings fires Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivity, so the activity gets no signal when the user leaves that screen. Permission is never re-checked there, and the downloaded update just sits. The simplest hook is startActivityForResult with a known request code. The host activity's onActivityResult can then check canRequestPackageInstalls again and resume the install. I'll expose the code as a package-visible constant so the activity can match it. That activity-side handling still needs writing and a look. The settings screen probably returns RESULT_CANCELED even when the user grants permission, so the activity must re-query the permission rather than trust the result code.

Separately, check() calls Volley.newRequestQueue(activity) per request. Each call spins up a fresh queue and its threads. Other screens are moving to MainApplication.requestQueue, so this file follows along. A test should confirm that the settings intent is launched for result with that request code.